The pickup-time picker in this activity keeps its columns in fields called `day`, `h` and `m`. The one-letter names make the selection handler hard to follow, because readers have to work out which list `options2` and `options3` index. Several other activities build the same three-column picker with the same terse names. I want the hour and minute columns to have self-explanatory names, used the same way in every activity that has this picker. The picker's entries, order, labels and the resulting `deal_time` must not change.

Right now `initPickerView` fills three raw `ArrayList` fields. `day` has a blank entry followed by 今天, 明天 and 后天. `h` has a blank entry followed by 8时 through 12时. `m` starts with 立即取货 and then has 01分 through 05分. In `onOptionsSelect`, the handler first checks whether `m.get(options3)` is 立即取货. If it is, the label shows that text and `deal_time` becomes "0". Otherwise, if 今天, 明天 or 后天 is selected, it builds the label from `DateUtils.addDay(n)` plus the hour and minute strings, then parses `deal_time` back from the label. `setNPicker(day, h, m)` sets up the three independent columns. Nothing in this is broken. The difficulty is that `h` and `m` say nothing at the point of use, and the handler's correctness depends entirely on matching each option index to the right list.

I'll rename `h` to `hours` and `m` to `minutes`, and leave `day` as it is because it already reads fine. The doc comment above the field declaration and the comment above `setNPicker` both name the columns, so they have to use the new names too. Otherwise the comments would point at fields that no longer exist. The declaration order, the list contents and the argument order to `setNPicker` all stay exactly the same, because `onOptionsSelect` relies on that order.

The duplication across activities invites extracting a shared picker builder. I'm not doing that here. The activities differ in details: some use 立即取货 as the first minute entry and others use 立即购买, and they differ in how they label the result. Merging them would change behaviour risk for what is meant to be a readability pass. I'll do the same rename in the sibling activities instead, so that anyone reading one of them can recognise the others. In BoughtAty, the second callback parameter is named `i1` rather than `options2`. I'll align it there so that all the handlers read the same way.

The fields have no access modifier, so they are package-visible. Before renaming, I still need to search for any reference to `h` or `m` outside these methods, either in this class or in another class in the same package. With names this short, a plain text search will be noisy, so I'll rely on the compiler and the IDE's usages view. The try block that parses `deal_time` doesn't touch the lists, so it needs no change.

A test, or a manual check, should confirm three things. First, choosing the first minute entry still yields 立即取货 and a `deal_time` of "0", whatever day and hour are selected. Second, a concrete choice such as 明天 / 9时 / 03分 still produces the same label text as before and is parsed into the same `deal_time`. Third, the columns still appear in day, hour, minute order.